On the conversation detail screen, two bugs need fixing. Praising a post whose praise list never loaded can crash the screen. After toggling "look at author only" on or off, the comment list shows the wrong page or stops paging. The toggle should reload the comments cleanly from the first page.

When the user praises, the handler builds a MoodPraiseList for the logged-in user and inserts it at index 0 of praiseList, so head1 shows the new praiser first. If praiseList was never assigned, probably because the praise data failed to load or came back empty, that insert throws a NullPointerException. The fix is to create an empty ArrayList just before the insert when the list is null. The head-rendering code after it then sees a single entry. I'd rather guard at the point of use than rely on every loader assigning a non-null list.

The author-only toggle sets authorId, clears comments, notifies the adapter and calls loadComments(). It never resets the paging state. lastCommentDate still holds the cursor from the previous mode, so the reload probably asks for a page after that date instead of the first page. Also, if the earlier list had reached its end and pull-load was turned off, it stays off. Both branches need to reset lastCommentDate to "" and re-enable setPullLoadEnable(true) before reloading. A test should toggle the mode after paging to the end and check that the first page loads and loading more works again.